A scene object declared in a theme with a rotationz attribute shows up unrotated around the Z axis, even though rotation around Y is honoured. Theme authors need the declared Z rotation applied when the object loads, so that tilted images render as written without a script setting it.

In SceneObject's attribute parsing, rotation().y is set from SCENEOBJECT_ATTR_ROTATIONY with Float.parseFloat, but nothing reads a Z rotation. A rotationz attribute in the theme is therefore dropped, and only a script call such as setRotationZ moves the object around Z. The fix is to read the attribute next to the Y case in the same way and write it into target.rotation().z. ThemeFactory already has a SCENEOBJECT_ATTR_RZ name, so I'll import it and use that name instead of defining a second copy here. I still need to check that its value is the "rotationz" spelling the theme uses.

As with Y, a value that isn't a number makes Float.parseFloat throw, and a missing key leaves the current Z rotation as it is. For the test, I'll load an Image declared with rotationz="30", with no script touching it, and check that getRotationZ returns 30.